On the "me" tab, the downloading dot is meant to tell users that at least one of their albums has new content. Right now it only reflects the last album in the list. If an earlier album has new episodes and the final one has none, the dot stays hidden and the user misses the update. The dot should be visible whenever any album has new content, and hidden only when none does.

In AlbumListCallback's success handler, the code casts the response data to an ArrayList of Album. It then loops over every album and sets fragment.downloadingDot to VISIBLE when getNewContentNum() is above zero, or to INVISIBLE otherwise. Each iteration overwrites the one before it, so only the final album decides the dot's state. With new counts of [2, 0] the dot ends up INVISIBLE, which is wrong.

The smallest fix is to break out of the loop at the first album with new content, right after setting the dot VISIBLE. After that, the only way to finish with INVISIBLE is for every album to take the else branch, which means no album has new content. I could instead compute an "any" flag and set the visibility once after the loop. That would be cleaner, but the break keeps the current structure and fixes the behaviour in one line. The old comment describes the last-album-wins behaviour, so it needs rewriting to say the first album with new content shows the dot and ends the loop. A null or empty list still skips the loop entirely, as it did before.

The test should reproduce the failing case exactly. It opens MainActivity on tab index 3 and finds the MyUserFragment. It builds albums with new counts 2 and 0, invokes the callback's onSuccess with them, and asserts that R.id.downloading_dot is VISIBLE. AlbumListCallback is package-private with a constructor that takes the fragment, so the test has to reach it through reflection.